The mood screen's Java source has clumsy casts: alpha values are written as `(float) 1` and `(float) 0.5`, and the mood-rating label wraps an expression that is already a float in another `(float)` cast. These clutter the code and trigger lint warnings. I want them cleaned up without changing behaviour.

In SmileMonitor the tap handler first resets every child of `smile_liner` to full opacity and then dims the tapped one to half alpha. Both values are written as casts of int or double literals to float. Float literals (`1f`, `0.5f`) give exactly the same values and read better. The history label builds `nameAY[i]` from `(float) ((float) Math.round(smileval * 10) / 10)`. Because the inner cast already makes the division a float, the outer cast does nothing. I keep the inner cast, since without it the division by 10 would be integer division and would drop the decimal. That would break the rounding to one decimal place described in the comment.

This is the same clean-up being done across the other screens: redundant `findViewById` casts, `(float) n` on chart axis values, and `(Float)` around `Collections.max`. So I am not changing the logic or the output format. Nothing new needs testing. A quick check is enough: the tapped smile shows at half alpha, and a rating like 4.67 still shows as 4.7.